The wishlist toggle listener, and several other places that look up user vintages, talk to the database query builder through the unclear type l00.i_2 and its single-letter methods f, j, p and k. Nobody can tell from reading them that these mean count, limit, unique and list. The lookups should use greenDAO's QueryBuilder and its named methods so the wishlist logic reads plainly. Behaviour must stay exactly the same.

Today, when the box is unchecked, the listener builds a query on the user vintage DAO. It filters by the current user, by this vintage's id, and by Wishlisted_at. It calls f() and treats a result above zero as a match. Only then does it build the same conditions again on a second builder, call j(1) and take the row from p(). If nothing matches, the UserVintage passed in is used. If that is null too, nothing is removed. The logic is fine, but l00.i_2 and its letter methods hide all of it, and the comments are the only guide.

I'll type both builders as org.greenrobot.greendao.query.QueryBuilder and call count(), limit(1) and unique() in place of f, j(1) and p. That keeps the count-then-fetch structure and the fallback exactly as they are. I could merge the two queries into one, but that would change behaviour, so it belongs in a separate cleanup. The where() call and its condition helpers, such as j0_2.b and e_2.d, stay untouched. Their names are unclear too, but they are a separate matter. One caution: unique() is normally strict about more than one row. The limit(1) set beforehand should keep it to a single row, but I should confirm that.

The same mapping has to be applied wherever i_2 appears. That covers VintageWishlistToggleListener, PlaceClickListener, TopListDetailsScreenFragment (where k() becomes list()) and BandClickListener, and each file needs the import. A test should check three cases: unchecking with a stored wishlisted row removes that row; with no row, it falls back to the constructor value; with neither, nothing happens.